The dispatcher and the message processor interface still take the old `SyncPacket` type for received messages. They should accept `SyncMessage` instead, so that incoming messages have one consistent type across the processor interface and the dispatcher. Processors and the dispatch path need to agree on this type to compile and work together.

Today `MsgDispatcher.process` takes a `SyncPacket`, null-checks it, and hands it off. Later, in `handleMessage`, it casts `msg.obj` back to `SyncPacket` before logging `data.header` and dispatching to interested processors. The `MsgProcessor` interface declares `process(SyncPacket msg)`, so every processor, the dispatcher included, is tied to that type. The move is to `SyncMessage`, and it has to land in the interface and its implementers at the same time. If I change only one side, the `@Override` on the dispatcher's `process` no longer matches the interface.

I'll switch the import, the `process` signature, and the cast on `msg.obj` in the handler callback. The cast is the easy one to miss. Whatever enqueues `msg.obj` must now supply a `SyncMessage`, or the handler throws a `ClassCastException` at runtime, which the compiler won't catch. So I still need to check every place that posts to this handler, and every other `MsgProcessor` implementer. The handler reads `data.header`, so `SyncMessage` probably exposes a `header` field too; I'll confirm that. A test should push a `SyncMessage` through `process` and check that it reaches a registered processor, and also check that a null still returns false.